Queued photo uploads are lost when syncing fails. After the upload retries run out, the queued photo is deleted anyway, so a network hiccup means the photo never reaches the server. Failed uploads should stay in the queue and be retried on the next sync run.

Right now syncPhoto in QMSSyncIntentService tries the upload in a loop that counts retries and logs each exception. After that loop it calls qmsDao.deleQmsPhotoUpdate(update) unconditionally, so the row leaves the queue whether or not the upload went through. The Javadoc even admits that failed uploads are not retried. The loop already tracks an isSuccess flag. I can gate the delete on that flag: a queued photo is removed only on success and kept for a later run otherwise. That is less work than adding a retry counter to the stored row or re-enqueueing the photo.

The missing-file branch in the else should keep deleting, because a file that does not exist can never upload. I also need to update the Javadoc and the inline comment. I should check that isSuccess is set only on a genuine success response, and that a photo which keeps failing does not block the rest of the queue. A test should pin down that a failed upload leaves the row in place, a successful one removes it, and a missing file is still removed.